The collect provider, and the news-read and praise providers alongside it, name their table constant IMageInfoStorage_LIB_NAME or IMageInfoStorage_LIB_PRISE_NAME, and the insert path keeps the new row's URI in a variable called imageInfoUri. None of these classes deals with image info. The names mislead anyone reading the delete, insert, query and update code about which table is being touched. I want the names to describe what they hold, the provider's own table and the newly inserted row, and to be consistent across the three providers. Behaviour must stay exactly the same: same table names, same URIs, same notifications.

Right now CollectProvider keeps its table name, "collectlib", in a private constant called IMageInfoStorage_LIB_NAME. That constant feeds database.delete and database.update for both the LEVELS and LEVEL_ID cases, database.insert, and qBuilder.setTables in query. In insert, the URI built with ContentUris.withAppendedId(CONTENT_URI, rowId) is stored as imageInfoUri. It is passed to notifyChange and returned when rowId is greater than zero. The code is correct, but the names point to an image-info store this provider has nothing to do with. It is unclear how the names arose. They simply don't describe a provider backed by collectlib.

The fix is a pure rename. The constant becomes TABLE_NAME and the local variable becomes rowUri. I'm choosing a generic TABLE_NAME over something like COLLECT_LIB_NAME because the constant is private and each provider has exactly one table, so the class name already supplies the context. It also lets NewsReadProvider and PriseProvider use the identical name, which makes the three classes easy to compare side by side. PriseProvider's old name had an extra PRISE segment, and that goes too. I also considered reusing the "collectlib" literal that CONTENT_URI concatenates inline, but that would touch URI construction. I'm leaving CONTENT_URI alone so nothing observable shifts.

Since the constant is private static final, every reference sits inside the class. The renames cover the two delete calls, the two update calls, insert and setTables in CollectProvider and NewsReadProvider, and the compiler will catch any I miss. The string value stays exactly the same, so the schema and DatabaseHelper need no changes. rowUri is local to insert, so it has no reach beyond it. The same edits apply to NewsReadProvider, and to PriseProvider's insert and query. PriseProvider's insert still returns the incoming uri rather than a row URI. I'm not touching that here; the rename shouldn't mix in behaviour changes.

No new test is strictly needed for a rename. If existing provider tests cover these classes, they should pass unchanged. What's worth pinning down is that the table name still resolves to collectlib: an insert through CONTENT_URI should still return a URI ending in the new row id and trigger notifyChange on it. A query should read back that row, and delete and update via an _id-suffixed URI should still affect exactly one row. Equivalent checks for newsreadlib and priselib would confirm the sibling providers were renamed without a slip.